Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RoundedImageView)`. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is to drop them everywhere, ParentingChildAdapter's view holder included, with no change in behaviour.

In `ParentingChildAdapter`, the `IAbsViewHolder` constructor looks up `tv_item_name`, `tv_item_count` and `riv_image` with `itemView.findViewById`. It casts each result explicitly, then sets the rounded image's border to transparent. The project probably compiles against a support library or SDK level where `findViewById` is generic (`<T extends View> T`). If so, the cast is inferred from the field's declared type and the explicit cast is redundant. Lint and the IDE flag it.

I'm removing the casts and keeping everything else in the holder as it is, including the `setBorderColor(Color.TRANSPARENT)` call and its comment. The type check still happens at runtime through the inferred cast, so a layout mismatch would still throw. The same cleanup runs across other adapters, activities and dialogs. I should check that every call site has a concrete target type so inference doesn't fall back to `View`. No new test is needed beyond confirming the build compiles and the list items still render.